The update-request parcelable that names one target (binders for the listener and callback kinds, a PendingIntent for the intent kind) is built on base classes, writer helpers and interface types whose names are unclear. The code is hard to read, review or change safely. The same is true of the neighbouring location request classes. It should use the standard SafeParcel base class and writer, and the named location listener and callback interfaces. The bytes it writes must stay exactly the same, so that the matching creator and the other side of the binder still read it correctly.

Right now LocationUpdateRequest extends u3.a_2. Its writeToParcel goes through single-letter helpers on u3.c_2: a to open the header, k for an int, j for a binder, o for a parcelable, q for a string and b to close. The factories forListener and forCallback take callbacks typed as com.google.android.gms.location.h0_2 and e0_2. Nothing in those names says what they are. I want the file to read as what it is: an AbstractSafeParcelable written through SafeParcelWriter.beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeString and finishObjectHeader. Its callbacks should be typed as ILocationListener and ILocationCallback.

I could keep the current names and only add comments. That leaves every reader translating letters, and the sibling classes are moving anyway. LocationRequestBundle now resolves its binders through ILocationListener.Stub.asInterface and ILocationCallback.Stub.asInterface. LocationRequestInternal now uses LocationRequest.Builder and ClientIdentity. LocationRequestParcel is written with SafeParcelWriter. Doing this class the same way keeps the package consistent, and a half-renamed package would be worse than either state. I map each helper by what it does at its call site: the int for the type, binders for fields 2 and 3, the PendingIntent with the incoming flags for field 4, and strings for 5 and 6.

The thing that must not move is the wire format. The comment in writeToParcel says ids 1 to 6 have to match what LocationUpdateRequestCreator reads. So the ids, their order, the false nullability argument on every binder, parcelable and string call, and passing i through for the PendingIntent all stay as they are. The factories keep casting listener and callback straight to IBinder, so both arguments still have to be real binder objects. A null listener or callback in the first argument still becomes a null binder, and writeIBinder should write that as a null field just as before. Retyping the second parameter changes the signature. Every caller of forListener and forCallback has to pass an ILocationListener or ILocationCallback, and I still need to check whether any caller relies on the old types.

For tests, I want a parcel round trip for each factory kind. It should write with writeToParcel, read back through LocationUpdateRequestCreator, and check that the request type, the binders, the PendingIntent, the session tag and the package name all come back. Null binders should also survive the round trip. If byte-level fixtures exist from the current code, comparing the new output against them would show directly that the format has not changed.